The boutique stock cannot carry a player through the game's unlocks. Every shop and career path opens at a total fashion rating, such as 200 for the second boutique and 1100 for acting. But the items are rated so low that buying everything in the first boutique leaves the player far short of 200. The tests hide this by setting the rating directly. Item prices and ratings should be rebalanced so that buying what each boutique sells opens the next one, and so that buying through all five reaches acting. The tests should prove this through purchases alone.

In the street tests, the unlock test seeds the player with `user.setTotalFashionRating(195)` before buying anything. The multi-unlock test seeds 945. The career test seeds 1099 and then 1100. Under the current numbers, buying the Day Dress and the Tote Bag moves the rating to only 18, for 60 coins and 2 cash. The Day Dress adds 10, since 945 becomes 955. No real player gets from a fresh wardrobe to 200 that way. The seeded ratings mean the tests check the threshold logic but never check that the thresholds can be reached by play.

The fix is in the catalog data: prices and fashion ratings. It probably lives in the item seed data that the shop reads, and I still need to look at where that is defined. The new values I am working to are: the Day Dress costs 270 coins, the Silk Blouse 180 coins and the Tote Bag 3 cash. Starting from 900, buying the Day Dress lands at 990. The dressed player's starting rating plus the Day Dress and the Tote Bag comes to 145. I could keep the injected ratings and just bump the numbers. But that keeps the hole I want closed, so the tests should drop the injection wherever a purchase can do the work.

For the unlock test, the important edge is timing. Buying the Day Dress and the Silk Blouse must not yet cross 200, so `shownWith(R.string.new_venue_title)` stays at 0. Adding the Tote Bag must cross it, so the announcement appears exactly once and `shop2` is set while `shop3` is not. I also assert that 1011, 1012 and 1013 are all owned, so the unlock is clearly tied to buying shop 1's whole stock.

The multi-crossing test still needs a seeded rating, because it tests one purchase that jumps several thresholds at once. I move the seed to 900 so that the Day Dress, at 90, still lands past the fifth shop and the fourth party venue with seven announcements. The buy-and-sync test follows the new prices. It starts at 500 coins and ends at 230 after the dress. Cash goes to 12 after the 3-cash tote. The rating is 145, and the shop's header text must show "230", "12" and "145". The server should see 230 coins. Offline, the Silk Blouse at 180 leaves 50 and queues `/buy/cloth/1012`. The not-enough-coins test keeps the player at 50 coins, which is still short of a 270 dress, so the buy-coins prompt remains and only the comment changes.

The career unlock test needs the biggest rewrite. Instead of setting 1099 and then 1100, it first confirms that the locked acting path refuses the player. It then gives the player 3000 coins and 40 cash and walks all five boutiques. It buys three, three, two, two and one items, trying each item on and then buying it, through `PlayerOnTheStreets.tapItem`. Then it returns to the career street and expects acting to open at 1100. That needs a `ViewGroup` import in that test. Those counts and budgets only work if the catalog values add up, so the data change and the tests have to agree.

The tests should pin down several things. No announcement fires before a threshold is crossed, and exactly one fires when it is. A single purchase across several thresholds opens each venue once. Balances and the header text follow the new prices online and offline. Buying through the boutiques, with no seeded rating, is enough to reach the 1100 acting requirement.